In the Galidisawar market list, a closed market can show the blinking status text that belongs to running markets. This happens after scrolling, because rows are reused. Only running markets should blink, so a closed market never looks open. The Starline market list has the same problem.

Today the bind logic in GalidisawarMarketAdepter starts the blink animation on holder.marketStatus only in the running-market branch. Nothing ever stops it. When RecyclerView reuses a holder that last showed a running market and binds it to a closed one, the closed branch sets colours and text, but the old animation keeps going. The existing comment already admits this. The fix is to call clearAnimation on marketStatus once per bind, before the try block that decides between running and closed. The running branch then restarts the blink, and every other path, including the exception fallback, leaves the status text still. Clearing in every closed and fallback branch is the other option, but it is easy to miss one, so a single reset at the top is sturdier.

StarlineMarketAdepter needs the same reset at the same point in its bind method. A test should bind a holder as running and then rebind it as closed, and check that marketStatus has no animation. It should also check that the blink is still present after a running rebind.